Two things break the app today. A "j2nReportKeyValue" call from the game without a proper value, such as "level" or "level,", crashes the bridge handler. And network listeners that unregister themselves while being told of a change upset the notification loop. Both cases should be handled quietly, and every listener should still hear each change.

In BaseActivity the "j2nReportKeyValue" case splits the payload on commas and reads index 1 without checking. A payload with no comma gives one part. So does "level,", because the default split drops trailing empty strings. Both end in an array index error. I'll split with a limit of -1 so "level," keeps its empty value, and call setReportKeyValue only when there are at least two parts. In the test I want both payloads dispatched, no crash, and nothing sent back to the script.

The network side is probably the same kind of fragility. NetWorkMonitorManager likely loops over its live listener collection, so a listener that calls unregister from inside its callback can cause a concurrent-modification failure or skip the next listener. That still needs a look, and iterating over a snapshot is the likely fix. The test registers two listeners that remove themselves when told, then fires onAvailable twice. Each must be told exactly once, for a total of two, and the second call must neither fail nor reach them again.